The test for saving from the Analyze screen after a recorded trial only checks the local file. It needs to also cover the Drive button on an Analyze row. That button should upload the same trimmed series to Drive, into the SensorData folder, with the same table content as the local save. Without that check, a regression in the Drive path of this flow would go unnoticed.

The existing test, analyzeRowSavesItsSeriesAfterARecording, chooses a folder and records and saves a trial. It then saves a trimmed series from an Analyze row and asserts the local file has the right rows. The earlier recorded table must not be in that file. Nothing checks what the row's Drive button sends. I want to extend this same test rather than write a new one, because the state it builds up (a saved recording, then an Analyze row) is exactly the scenario that could mix up which series goes out.

After the local assertions, I start a DriveServer and point the DRIVE_ROOT_URL option preference at it. I unlock save_drive via the paid helper and grant GET_ACCOUNTS. Then I click analyze_driveButton on the first row and run the saveToDrive activity that Analyze starts next. The test should pin down two things. The uploaded FILE's parents must be exactly the SensorData folder's id. Its text, parsed with the same table helper, must equal the local table, so Drive and local agree on the trimmed series. I reuse the drive field; whether teardown stops it probably needs a look. I also update the javadoc to mention Drive.